The test helpers for driving the UI are scattered across individual test classes. Tapping a view and following the activity it starts lives in SettingJobsTest, and other tests reach into it for that. A multi-point touch helper sits in RecordsOnMapTest, while drag and swipe tests hand-build their own MotionEvent sequences. These helpers should be shared by every test through the common test base class, so tests stop duplicating gesture code and stop depending on one another.

Right now SettingJobsTest has a static open(Activity, int, Class) that calls performClick and then follow, and FeedbackJobsTest calls it as SettingJobsTest.open. RecordsOnMapTest has a static touch(View, float...) that sends ACTION_DOWN at the first point, ACTION_MOVE at each point after the first, and ACTION_UP at the last point. SettingJobsTest.drag and the FeedbackJobsTest swipe each dispatch their own three MotionEvents instead. I am moving both helpers into AppHost, which every test class extends, with the same bodies, and importing MotionEvent and View there.

Then the callers need updating. FeedbackJobsTest calls open directly. RecordsOnMapTest uses open for its click-then-follow pairs. drag and the swipe use touch with two points, so they get down, then one move and up at the second point, which is the same sequence they send now. One thing differs: the hand-built events use increasing event times, while touch always passes 0. I should check that the drag and swipe tests still pass with that. I also remove the MotionEvent imports that are no longer used in those files.